On the filter screen, pressing Apply with so many filters selected that the request URL goes over the length limit skips the loading view but still runs the search. When a search fails, the error shows but the loading view stays up, so the user cannot try again. The screen also does not behave reliably when its view is rebuilt. Apply should do nothing while the URL is too long. A failed search should clear the loading view and leave the button ready to retry. Updates should reach only the screen the user is looking at.

In the Apply click listener, validLength() only guards showLoading(). The search still runs afterwards, either by category id when filterLevel is CategoryArticlesFilter or as a full searchPhrase search from page 1. So an over-long request still goes out, just with no loading view. I want the length check to be a hard stop. The listener should return at once when validLength() is false, and call showLoading() without a condition otherwise. CategoryFilterFragment gets the same early return so both filter screens behave alike.

The second problem is the error path. Neither the search error callback in the listener nor the one in the getArticlesFromCategoriesSearch call ever calls hideLoading(). After a failure the loader covers the screen for good. I am adding hideLoading() to both. These callbacks probably come back from the network layer off the main thread, so I wrap the call in activity?.runOnUiThread rather than touching views directly. The null-safe activity also covers the case where the fragment has already been detached when the failure arrives.

There are two lifecycle fixes in the same area. FilterAdapter is built with the static `instance`, but the fragment that owns the adapter is `this`. When the fragment is recreated, those can be different objects, and the adapter's callbacks would reach a stale fragment. In setupObservers, the filters, clearFilters, selectedFilters and updateAdapter observers are all registered with `this` as owner. They are set up along with the view, so a rebuilt view adds a second set of observers on the same fragment lifecycle, alongside the first. Using viewLifecycleOwner ties each observer to the view that created it. Filter probably needs to become Serializable so the filter state survives being saved, and other files may need a look for that.

Tests should pin down four things. A failed filters request on the category screen shows "Could not get the filters", leaves the button visible, and causes no crash on any thread. Selecting enough filters to pass the URL limit and pressing Apply must not start a search. A failed search on this screen must leave the Apply button shown again rather than a stuck loader. While the value search hides "All", unticking one value must leave the other ticked values ticked.